In the IOP add screen, picking a date checks the wrong time when the chosen time is in the afternoon, so a date can be wrongly accepted or rejected against the current moment. Typing non-numeric text as the IOP value also crashes the screen. Both should behave correctly.

The date callback combines the picked date with `hours` and `mins`, which updateTime stores, and then compares the result to now. `hours` is probably a 12-hour clock value, with `timeSet` holding "AM" or "PM", yet it goes straight into the hour field. So 3 PM counts as 3 AM, and the past/future check against `currentDate` can be wrong. I'll turn it into a 24-hour value with `hours % 12` plus 12 when `timeSet` is "PM". The modulo makes 12 AM map to 0 and 12 PM to 12. Putting `"PM".equals(timeSet)` first also handles a null `timeSet`, which then counts as AM. I still need to check that updateTime really stores 12-hour values.

In the IOP evaluation, `Double.parseDouble` throws NumberFormatException on text that is not a number. I'll catch it and return null, the same as an empty string probably gets. Tests should cover 12 AM, 12 PM, a PM time, and input like "abc".